On the horizontal bar chart screen, the sales chart's category names on the x-axis are often wrong. The screen keeps one shared label list, and whichever chart is filled last replaces it. If the count chart loads after the sales chart, the sales bars get the count chart's names, or raw index numbers. Each sales bar should always show its own name: guest, product category or service category. Also, both value axes on the sales and count charts start at 1, which misplaces small and zero values. They should start at 0.

Right now the sales chart's x-axis uses a `CategoryLabelFormatter`. Going by the comment on the field, it reads `categoryLabels`, and each fill method replaces that with a new list. The fill methods for guest report rows, product category revenue rows and service category revenue rows all reset `categoryLabels` and then add their names. The formatter looks up the field only when the axis draws, so the sales chart shows the labels of the most recent fill, not the one that built its bars. Loading order decides whether the labels are right. That explains why the labels look random.

The fix is to give the sales chart its own reference. I add a `salesLabels` field. In those three fill methods I set `salesLabels = categoryLabels` right after the new list is created. Other fills that reset `categoryLabels` then leave the sales list alone, because `salesLabels` still points to the old object. The sales x-axis gets an inline `IAxisValueFormatter` that reads `salesLabels`. An obvious alternative is to pass a list into `CategoryLabelFormatter`'s constructor. That fails here because the axis is set up before any data arrives, and every fill makes a new list. A reference captured at setup would be stale or null. The formatter has to read a field when it draws, so a separate field plus a small inline formatter is the simplest fit. The count chart probably keeps using `CategoryLabelFormatter` over `categoryLabels`. I should check whether it has the same problem in reverse, but that is outside this change.

In the new formatter, I return `salesLabels.get((int) value)` only when `salesLabels` is not null and `value` is at least 0 and less than its size. Otherwise I return `String.valueOf(value)`. The null check covers drawing before any data is loaded. The bounds check covers the axis asking for positions outside the bars. `setGranularity(1f)` stays, so ticks should land on whole indexes. If a fractional value comes in, the cast truncates it to the bar below, which is fine.

Separately, the left and right axes of both `salesChart` and `countChart` call `setAxisMinimum(1f)`. For these value axes that means bars start from 1 instead of the baseline. A zero or below-one value is clipped or drawn as a short, misleading bar, and lengths are not in proportion. I change all four to `0f`. Values are revenue and counts and should not be negative, so zero is the right floor. The `LargeValueFormatter` on these axes stays as it is.

A test should fill the sales chart, then fill another chart that resets `categoryLabels`, and check that the sales x-axis still returns the sales names at indexes 0 through size minus one. It should also check that out-of-range or negative positions give the numeric fallback, and that nothing breaks before data loads. For the axes, a row with value zero should sit at the baseline, and the axis minimum of both charts should read 0.